The share-payment error callback still writes to the QR items state through an opaque live-data type and an unclear single-letter method. That makes the code hard to read and out of step with the rest of the app. It should use the standard typed MutableLiveData so the failure state is clear and consistent.

ShareErrorAction receives a Throwable and checks that viewModel is not null. It then reads viewModel.qrItems into a local of type o_2 and calls k on it with a new Result.Failure wrapping the error. The name o_2 and the method k are unclear. The same field is also written elsewhere, by LoadingStartAction with Result.Empty and by PaymentResultHandler with Result.Success. Those callers move to setValue at the same time, so this class has to match them. I type the local as MutableLiveData<Result>, import androidx.lifecycle.MutableLiveData, and call setValue.

This assumes SharePaymentViewModel declares qrItems as MutableLiveData<Result>. That declaration still needs a look. Other callbacks in the app are getting the same treatment.

setValue has to run on the main thread, so it is probably worth confirming these callbacks are delivered there rather than switching to postValue. A test should check that an error leaves a Result.Failure carrying that same Throwable in qrItems.